Fetching nodes from the remote tree service crashes when the batch node query fails or comes back without data. The code reads the result's data unconditionally, so it throws. Failures should instead be logged with their error code and message, and the caller should get an empty result without a crash.

Right now listNode calls queryBatchNodeList on the TreeRemoteInterface module, records the pull timing, and creates a QueryStructResult. It then goes straight to queryNodeListDataResult.getData().getTreeVersion(). When the remote call fails, or succeeds but carries no payload, getData() is probably null, and that dereference throws a NullPointerException. The only guard in place checks the node list after getData() has already been used.

I'll check isSuccess() and a null getData() right after building the QueryStructResult. On either one, I log with MessageLog.e, including getErrorCode() and getErrorMsg() so the failure can be diagnosed, and return the empty QueryStructResult. I'm not throwing or returning null, because callers already receive a QueryStructResult and probably handle one with no node list and no tree version more easily than a new failure path. Callers that read the tree version may still need a look. The timing metric still gets recorded before the check. A test should cover a failed result, a successful result with null data, and a normal result, and confirm that no exception is thrown and that the returned object is empty where expected.